AlbumAddAdapter does not line up with the shared recycler adapter base class it extends. It cannot be built from a null list, and its photo and video delete buttons call an item-removal method the base class no longer takes. The delete buttons should drop the tapped item from the list and then tell the listener, as before.

AlbumAddAdapter extends CommonRecyclerAdapter. Its constructor requires a non-null ArrayList, and both delete click handlers, in convert and bindVideo, call remove(item). Judging by the sibling adapters being adjusted together, the base class probably takes a nullable list and removes by position through removeItem, so this adapter has to follow. AlbumAddAdapter2 moves from removeItem(item) to removeItem(dataList.indexOf(item)), and AlbumListAdapter3 passes a nullable list to the base constructor. I make the constructor's list parameter nullable and pass it straight through. Each delete handler then looks up the item's index in dataList at click time and removes by that index.

I compute the index at click time rather than keeping the bound position. Earlier deletions shift positions, so a position captured at bind time can go stale. One edge case: if the item is somehow no longer in dataList, indexOf returns -1. I still need to check how removeItem in the base class handles a negative index. The order stays the same: the item is removed first and listener.onDelete runs after. A test should delete the middle of three items and check that the right one is gone and onDelete receives it.